Several listeners read `SaveActivity.DEFAULT_MODE` into locals that are never used, some with a comment admitting it, and one variable in the dialog click handler has a confusing name. Drop this dead noise so the handlers show only what they do.

Today the default branch of `DialogButtonListener.onClick` casts the target to a `Dialog` named `ofdialog`. It then copies `SaveActivity.DEFAULT_MODE` into a local that nothing reads, and only then calls `cancel()`. The same pattern of pointless reads shows up in `ActivityRunnable`, `ConsentDismissListener`, `SimpleDialogListener` and in several cases of `ToolbarActionListener`. `SimpleDialogListener` also reads `HistoryActivity.DEFAULT_FLAGS` into a local that goes unused. These reads have no effect on behaviour, and they are the only reason this file imports `SaveActivity`. I remove the local and the import, and I rename the cast to `plainDialog` so it reads clearly.

I could keep the constant and actually use it. But `DEFAULT_MODE` is zero, and no caller gives it any meaning, so it is better to delete it from `SaveActivity` together with every read. That means I must also remove the reads in the other listeners, or they will fail to compile. I still need to search for any remaining reference to `DEFAULT_MODE`, and I should check whether `HistoryActivity.DEFAULT_FLAGS` still has any other users. Behaviour does not change: the default branch still cancels the dialog. A test only needs to confirm that clicking an unmatched button cancels the dialog.